On the settled listed-orders screen, pulling down to refresh never finishes: the refresh indicator keeps spinning after the order list request succeeds or fails. The indicator should close when the request ends and show success or failure, so users know the refresh is done.

Right now `onSuccess` handles the "mineSettlementListeOrderTag" response by casting to `MineSettlementListedOrderOutBean` and rebuilding the list. Nothing ever tells `refreshLayout` to stop. The failure callback already checks that same tag but does nothing inside the branch. So the pull-to-refresh header is left waiting for a completion signal that never arrives. I'll call `refreshLayout.refreshFinish(0)` at the start of the success branch and `refreshLayout.refreshFinish(1)` in that failure branch. I'm reading 0 as success and 1 as failure, which is probably the convention of this refresh layout, but I still need to confirm that.

Ending the refresh in both callbacks, keyed on the tag, covers both outcomes without changing how rows are rebuilt. Other tags should not touch the indicator. A test should check that after a successful response and after a failed one, the layout leaves the refreshing state with the matching result code. It should also check that a refresh started on the first load still finishes correctly.